Per-workplace data fails for some workplace names. The auto day-pay tables for a place are named after that place. If the name contains a space, a hyphen or a double quote, starts with a digit, or matches an SQL keyword, reading, saving and deleting those entries breaks with an SQL error. Users should be able to name a workplace freely and still have its auto day-pay entries, both the per-setting list and the per-date list, load, save and delete normally. Places that already have ordinary names must keep working with their existing tables.

In DayPay3Dao every statement builds its table name by pasting KinmuUtil.placeName in front of "auto" or "autoList". The name goes straight into the SELECT text in getDayPay3Set and getDayPay3Kinmu, and it is also what db.delete and db.insert receive. SQLite reads that text as a bare identifier. A place name such as "My Shop", "3rd floor" or one holding a double quote therefore produces a statement that does not parse, or that points at the wrong thing. The row data is fine. Only the identifier is the problem.

The sibling DAOs have the same problem and I am fixing them the same way. RestDao has rest and restList, DayPay2Dao has self and selfList, and DayPayDao uses the bare place name for its main table. In DayPay3Dao I add a small private helper, quotedTable(suffix). It joins placeName and the suffix, doubles any embedded double quote, and wraps the result in double quotes. I use it everywhere a table name is produced. Parameter binding is not an option because SQLite cannot bind identifiers. Stripping or rewriting the place name would break the link to tables that already exist under that name. Handing the quoted string to delete and insert is fine, since those helpers place the table argument directly into the statement they build.

Existing data keeps working. For a name that was already a valid bare identifier, the quoted form refers to the same table. Matching stays case-insensitive the way it already was. The where clauses, the _id IN list and the TABLE_DAYPAY_SET / TABLE_DAYPAY_KINMU branching stay as they are. So does the rule that delete returns true only when at least one row is removed, and false for an unknown table code. Whatever code creates or drops these per-place tables still needs a look. If it builds the names without quoting, a place with an awkward name would never get its tables at all.

Tests should use a place name with a space, one with an embedded double quote, and a plain one. For each, I insert into both tables, read the rows back through getDayPay3Set and getDayPay3Kinmu, and then delete them. I check that delete reports true when rows were removed and false for an unknown table code. For the plain name, tables created before this change should still be found.